Several custom views set LinearLayout orientation and gravity using bare integers such as 1, 0, 16 and 17. Readers have to decode them, and comments exist only to explain the magic numbers. Replace these literals with the named Android framework constants throughout the view code, including PreSalePerformanceView. The result should be self-documenting, and layout behaviour must stay exactly the same.

PreSalePerformanceView gives later tab rows a height of 57dp via rowLp.height and assigns `rowLp.gravity = 16`. It also sets `tabLp.gravity = 16` on each tab's layout params when `notFirstRow` holds, and its setup ends with `setOrientation(1)`. The comment above the row code even has to say that 16 is Gravity.CENTER_VERTICAL. The other views follow the same pattern. ActorDetailHeaderHonorView, PlatformPerformanceBlock, AwardDetailShareActivity, StatusView2, BarTextItemView and FavCinemaHeaderBlock all pass 0, 1, 16 or 17 directly.

The fix is to use Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and to add the android.view.Gravity import where it is missing. I prefer the framework constants to local named constants or an XML rewrite because they carry the same values, so behaviour cannot drift. The one trap is that `setGravity(1)` in FavCinemaHeaderBlock must map to CENTER_HORIZONTAL, because 1 means VERTICAL only as an orientation. Each literal therefore has to be read in its context. Comments that only explained the numbers, like the "16 is Gravity.CENTER_VERTICAL" note, can probably be trimmed later. No logic changes, so tests need only confirm that the rendered layouts, such as the second-row gravity here, stay as they were.